Dp-to-pixel conversion is split between two helper classes. Call sites use DimensionUtil for the context-based and toPixels conversions, while other conversions live on DimensionUtil2. The conversions should be reachable from one helper so every caller converts dp the same way. Callers should keep their current sizes.

In this component the swatch size, small margin, spacing and padding constants come from DimensionUtil.dpToPx with no context. They are static finals, so they are computed once when the class loads. DimensionUtil2 already has a context-free dpToPx that rounds dp times the system display density. I can point these four constants at it directly. Elsewhere, callers like SheetState, DrawerScaler, StickerSetBuilderCallable and AdBreakTriggerChecker pass a Context. For them I give DimensionUtil2 a dpToPx(Context, float) that uses the context's own resource density, plus a toPixels alias, so those call sites switch over without changing behaviour.

I keep the distinction between the two densities. The context-free form uses the system metrics, and that is acceptable only because these constants are class-load statics with no context at hand. Callers I haven't checked still reference DimensionUtil and need a look. A test should check that the converted constants equal the rounded system-density values for 24, 6, 16 and 8 dp.